The reminder repository names its accessor "earliest time", but it returns the latest reminder time of day, as its own Javadoc (获取最晚的提醒时间) and its sort comment say. The misleading name invites misuse. Callers should be able to read from the name that the latest time is returned.

In ReminderClassRepo, getEarliestTime loads every reminder with loadAll and sorts them so the latest hour and minute come first. The Javadoc says it gets the latest reminder time, and the comment on the sort says later times go first. So the method returns the latest time, and only its name says otherwise. isNextReminderPending and getEarliestTimeText both call it. Their logic is correct, but a reader who trusts the name would misread what they check and show. I could change the sort so the method matches its name, but that would change behaviour for every caller. Renaming is the honest fix.

I will rename the method to getLatestTime and the text helper to getLatestTimeText, and update isNextReminderPending to call the new name. Callers of the text helper outside this class, such as a settings or reminder screen, probably exist. I need to find and update each of them before this compiles. A test should confirm that with several reminders the returned time is the latest hour and minute. It should also check that the null and length checks in isNextReminderPending behave exactly as they did before.